The modify-password flow reads its entry code from the shared modify-password call object under several different field names: callType, action and fromPage. Pages can therefore disagree about which page launched the flow, or branch on the wrong value. All pages should read one consistent code so the entrance, phone, sent and apply pages behave together.

In this entrance page, onStart branches on getModifyPwdCall().callType == 5 and requestVerifyToken on callType != 5. Code 5 means no phone-number prefetch happens, and onStart shows the normal layout instead. The other modify-password pages read the same concept under other names. The phone page uses callType, the sent page and PhoneBindPhoneNumberUI use action, and the apply page uses fromPage for its navigation and the mail-versus-phone account choice. Keeping several parallel fields invites one being set and another read. I'm collapsing them into a single type field rather than keeping aliases. An alias would keep the ambiguity alive.

Here the change is only the field read. The two checks keep their meaning: onStart runs its block when type equals 5, and requestVerifyToken prefetches when type is not 5. Whoever fills the call object probably has to set type everywhere the old fields were set, and that needs a look. A test should pin down that type 5 skips the prefetch and shows the normal layout, while other values still prefetch.